The background virus scan worker test sits in VirusWorkersTest next to the full-scan tests. They share one test class, so in Robolectric they share one process. The scan the WorkManager worker starts can stay active and keep a later full scan in that class from starting. That makes the suite order-dependent and flaky. The worker test should run isolated from the full-scan tests, so that each scan test gets a clean process and passes whatever order JUnit picks. It should still check that the worker succeeds.

Right now VirusWorkersTest holds theBackgroundVirusScanWorkerRunsTheSafeJobToItsEnd. It marks user setup complete in Settings.Secure, loads the notification config into memory, and enqueues a OneTimeWorkRequest for VirusScanWorker. It then idles the main looper for up to 120 seconds until the work finishes and asserts SUCCEEDED. The trouble is what the worker leaves behind. Its safe job runs a virus scan in the same process as the other tests in the class, and that scan probably stops the next full scan from starting. The test that waits up to 60 seconds for "com.test.trojan" to show up in infectedApps() then fails, or not, depending on order.

I could reset the scan state between tests, but I don't know what static state the scan component keeps, and a teardown would be guesswork. Moving the test to its own class gives it its own process, which isolates it cleanly. The new class sits in com.oplus.phonemanager.safejob beside VirusScanWorker. Its setUp copies what the worker needs: initAppContextForTest, StatementHelper's statement state and advance-function confirmation, a sticky ACTION_BATTERY_CHANGED broadcast with level, scale and temperature, and WorkManager initialized with a default Configuration. It has its own idleUntil helper.

Once the test is out, VirusWorkersTest no longer uses Settings, WorkInfo, loadNotificationConfigToMemory, VirusScanWorker or assertEquals, so those imports go. OneTimeWorkRequest and WorkManager stay, because the remaining tests still use them. The moved test keeps its assertion unchanged: the work reaches SUCCEEDED within its 120-second wait.